Change capture from MySQL, and especially MariaDB, does not work reliably today. On MariaDB the search for a safe start position looks only for Query events, but MariaDB opens each transaction with a Gtid event. The connector also reads changes from every table, not just the configured ones. Row handling depends on a non-standard null-column map on the value struct and a "currentPos" entry in the source offset. Capture should work on MariaDB, stay limited to the configured tables, and still mark which columns' new values are null, so the writer stores them as NULL.

For MySQL, CDCEngine builds the embedded connector with snapshot.mode "never", a max batch size of 512 and a batchid, but sets no table filter. Every table in the binlog therefore reaches the row handler, though the step was given the tables it cares about. I will pass the existing `tables` value as "table.whitelist". I still need to check that its format is the one the connector expects, probably comma-separated qualified names.

To find a start point, the code reads binlog events from the saved offset, up to 1000 at a time, and stops at the first Query event. It then writes "mysql:file,pos" from that event's position. On MariaDB a transaction begins with a Gtid event, so the Query check alone misses the real transaction start. I will accept "Gtid" as well as "Query". A MySQL server with GTIDs on may also report Gtid events, and those also sit at a transaction boundary, so accepting them there should be harmless. The "pos"-advancing fallback stays as it is when a window has neither event.

In the row handler, the MySQL branch builds newRow[0] as file, offset pos, "#", and a currentPos taken from sourceOffset().get("currentPos"). Slot 8 is filled from srvalue.nullHashMap. Neither is part of a plain Kafka Connect Struct or a standard offset. The offset's "pos" is where the transaction began, and the event's own position lives in the "source" struct of the value, so I will read currentPos from srvalue.getStruct("source").get("pos"). This keeps rows inside one transaction distinct, and it keeps the comparison against startMysqlPos meaningful.

For slot 8, a side channel on the struct is fragile. The same information can be derived from the after image. I will add a small static helper that walks the after struct's schema fields. It maps each field whose value is null to its index, and it returns an empty map when there is no after image, as for deletes. That keeps the HashMap<String,Integer> shape that SaveDataIDU presumably consumes, though I should confirm that it reads name-to-index and does not expect something else. The comment describing row slot 8 needs to say what it now holds. Probably other files move to a stock connector library at the same time, which would explain why the non-standard accessors go.

Tests should cover several cases. A MariaDB binlog whose first event after the offset is Gtid must yield that position as the start point. Two rows in one transaction must share the file and pos part of newRow[0] but differ after "#". An insert or update with some null columns must produce exactly those names and indexes in slot 8. A delete must produce an empty map. Changes to a table outside the configured list must produce no rows.